GameMedium has misspelled and unclear names that make it harder to read and search than it should be. The width used to size the question image is stored in a variable called bu. The helpers that colour the answer buttons and stop taps are called btnCorrentBgColor and disableButtorns. A comment also refers to the misspelled helper. Please give these clear, correctly spelled names and keep the naming in step with GameEasy, which has the same sizing code with its own unclear variable. The game must behave exactly as it does now. This is a readability cleanup only.

In onCreate, GameMedium reads the display metrics into a DisplayMetrics. It stores widthPixels in a local int named bu and sets the question image's layout width to that value. It sets the height to bu * 3 / 5, which keeps the 5:3 ratio the comment describes. The name bu says nothing about what the value is. Someone reading the sizing code has to trace it back to the assignment to learn it is the screen width.

Two private helpers are misspelled. btnCorrentBgColor switches on correct_answer and sets bg_true on the matching slot and bg_false on the other three. All four answer click listeners call it right after playAudio(). disableButtorns turns off clicking on all four answer buttons. It is called where the backgrounds are reset to bg_activ between questions, and at the start of gameFinish(). The comment in newQuestion about correct_answer also names btnCorrentBgColor, so that text would go stale if only the code were fixed.

I will rename bu to width. The value is only ever a pixel width, and GameEasy is getting the same name for its variable, which is currently with. That keeps the two game screens consistent. The helpers become btnCorrectBgColor and disableButtons. I considered more descriptive names, such as something like showAnswerColors. I'm keeping the existing names with the spelling fixed because the Javadoc on each helper already explains what it does, and a small spelling fix is easier to review as behaviour-neutral than a redesign.

Every call site has to move with the declarations. That means the four listeners that call the colour helper, and both callers of disableButtons: the reset path and gameFinish. The comment in newQuestion needs updating as well. Both methods are private, so nothing outside this class can reference them. I should still search the project for the old spellings in case a sibling activity such as GameEasy, or a hard game screen if there is one, copied the same helpers. If any did, they would need their own matching rename. The width variable is local to onCreate, so renaming it affects nothing else. The integer arithmetic stays exactly the same: width * 3 / 5, truncating as before.

There are no real edge cases here because nothing about control flow changes. The switch on correct_answer still ignores values outside 1 to 4. The comparison of answer text against the current item's text is untouched, so two items with the same text still count as equal. disableButtons still sets clickable to false on the same four buttons. If I miss a call site, it is a compile error rather than a runtime problem, so the build itself catches an incomplete rename.

No behaviour changes, so there is no new behaviour for a test to pin down. If the game screens have tests, they would probably check a few things. The image height should be three fifths of the screen width, for example 648 px on a 1080 px screen, as the comment says. After any tap, the correct slot should show bg_true and the others bg_false. Buttons should stop being clickable between questions and after the last one. Those checks should pass unchanged after the rename, and a clean compile plus a manual play-through of the medium game is enough to confirm it.